The abstraction for a device attribute in the service layer, in com.alvavia.service.device, carries the name DeviceAttribute2. The name reads like a temporary duplicate of the persistent com.alvavia.mc.device.DeviceAttribute entity rather than the general notion it is: anything that can be looked up, filtered and sorted on a device, whether a field property or a runtime attribute. Several classes import both names, and that makes the code confusing to read. The service-level type should get a clear, distinct name. Every place that uses it should refer to it by that name, including its nested category and data-type enums. Behaviour must not change.

Today the criteria-based device group keeps its filter as an operator, an attribute category, an attribute name, a value and a value data type. The category and data-type fields are typed as the enums nested in DeviceAttribute2. When the filter is built and both filterAttributeName and filterOperator are set, the group asks DeviceStatsCache.findAttribute for the attribute. If that returns null it throws IllegalArgumentException. Otherwise it builds a DeviceAttributeQuery filter from the result. The logic is fine. The problem is only the name. The class already imports com.alvavia.mc.device.DeviceAttribute next to DeviceAttribute2, and the "2" suffix says nothing about how the two differ. One is the persisted runtime attribute. The other is the shared contract that both DeviceField and DeviceAttribute satisfy, judging by what findAttribute returns.

I'm renaming the type to Attribute and keeping the nested enums DeviceAttributeCategory and DeviceAttributeDataType as they are. That keeps enum constants such as FIELDPROPERTY, RUNTIME and NUMERIC, and any switch over them, source-compatible. Only the qualifier in front of them changes. I considered renaming the enums too, for example to Attribute.Category. That would widen the edit for no real gain, and those enums may be persisted by name, so I'm leaving them alone. The other option was to keep DeviceAttribute2 as a deprecated alias. Java has no type aliases, though, and a subinterface would only add confusion. A clean rename is simpler.

In this class the edits are the import, the two field types, the getters and setters for category and data type, and the local variable that holds the findAttribute result. The same rename has to reach many other places. These are DeviceStatsCache.findAttribute's signature and body, DeviceGroupServiceImpl.getAttributeGrouping and valueOf, FilteredDeviceQuery's selected-attribute list and sort-order map along with addAttribute and addSortOrder (and so the abstract methods on DeviceAttributeQuery), the AppContext bootstrap that seeds a runtime attribute, the nested-type imports in other service classes, and PersistenceUnitTest. The entity DeviceAttribute and DeviceField probably implement the interface and need their implements clause updated as well. I'll check those and anything else that still mentions DeviceAttribute2, including any mapping or configuration files.

No runtime behaviour should change, so the compiler does most of the verification. The existing PersistenceUnitTest already asserts a stored attribute's data type NUMERIC and category RUNTIME through the renamed enums. That should keep passing unchanged. A useful extra check is that findAttribute still resolves a field property when the category is FIELDPROPERTY or null, and falls back to runtime attributes otherwise. Building a criteria group with an unknown attribute name should still produce the IllegalArgumentException.